When a basket transaction's points are shown together with their bonus, the number on screen grows every time the view renders again. An order of 20 points that earns 5 bonus points should always show the same combined value, but each re-render adds the bonus once more. Rendering also changes the transaction's own point balance, so any later code that reads the price sees an inflated figure. Rendering should be free of side effects: the same inputs should always give the same output, and the transaction's price balances should keep their original values.

In PriceRenderer, the function that formats point balances with their bonus first checks checkPointBalancesHaveNonZeroValue. If that passes, it walks the caller's pointBalances and, for each one, finds the first bonus with a matching pointType and adds its points directly into that balance object. It then formats those same objects. The comment even says the bonus goes into the caller's objects in place. That is the cause. The list passed in is the transaction's pointBalancesPrice, so after one render the stored price already includes the bonus, and the next render adds the bonus on top of it again.

I want to copy the balances with copy() first, add the bonus to the copies, and format the copies. The merging rule stays as it is, including the part where later bonuses of the same type are ignored, and the non-zero check still runs on the caller's balances. I could ask every caller to pass in a fresh list, but that depends on each call site remembering to do it. Fixing it inside the renderer covers all of them at once. Because points is a plain numeric field, a shallow copy is probably enough to keep the originals untouched, though I still need to check that the balance type's copy() does not share anything mutable.

The test should build a transaction through BasketUseCase.mapBasketTransactionData, using a debit of -20 points with 5 bonus points, and set up a Robolectric activity in ActivityWrapper so the renderer has a context. It should render twice and assert that both strings are equal. It should also assert that pointBalancesPrice still holds 20 points afterwards, which is probably the mapper turning the debit into a positive amount.